The binder forwards each call to a launcher method, but the launcher names don't match the binder methods that use them. getConditionalUserProperties calls a "query" method, logBundle and performAction both call "dispatch", generateEventId calls "nextEventId", and getMaxUserProperties calls "maxUserProperties". The waiting helper's "await" name is also vague. This makes it hard to trace a binder call to the code that serves it. I want the launcher and waiter names to read in step with the binder methods so each call path is obvious. Behaviour, flags and timeouts must not change.

Right now AppMeasurementBinder is a thin forwarding layer over this.delegate.launcher. The getters for user properties call queryConditionalUserProperties and queryUserProperties. logBundle and performAction both go through dispatch(bundle, flag): logBundle passes false and drops the result, and performAction passes true and returns the Bundle. generateEventId calls nextEventId directly on the caller's thread. getMaxUserProperties calls maxUserProperties. The screen-name, current-screen, screen-class and app-instance-id getters queue a task on launcher.executor and then block on ResultWaiter.await, with 500 ms for the first three and 50 ms for the app instance id. The logic is fine. The problem is that every hop changes vocabulary, so following a call means mapping names in your head.

I'm renaming on the launcher side to match the binder, not the other way round. The binder methods implement an interface and their names are fixed by it. The launcher names are internal, so I can change them freely. That gives fetchConditionalUserProperties, fetchUserProperties, performAction, generateEventId and fetchMaxUserProperties. On ResultWaiter, await becomes awaitResult, which says what is being waited for. It probably also keeps the name from being confused with a latch or condition await. I'm keeping the boolean on performAction rather than splitting it into two launcher methods. Splitting would be a behaviour-shaped refactor, and I want this change to be purely about names. One wrinkle: logBundle will now call a launcher method named performAction with false. The comment above it still talks about "dispatch", so it should be reread so it doesn't point at a name that no longer exists.

Outside this file, the launcher class has to rename the five methods and ResultWaiter has to rename await. Every other caller of the old names across the project needs to follow, including the task classes such as ScreenNameCallback or AppInstanceIdTask if they touch these methods. The compiler will flag anything missed, but reflective or string-based references, if any exist, would not be caught and still need a look.

Tests should pin down that nothing except names moved. logBundle must forward the bundle with false and return nothing. performAction must forward with true and return the launcher's Bundle. The screen getters must still time out at 500 ms and the app instance id getter at 50 ms. generateEventId must still run without going through the executor.